The subscription repositories declare their read results with a type named l_2 from io.reactivex.rxjava3.core. That name is unclear and is not RxJava's public Maybe type. CachedSubscriptionRepository.getSubscription should return RxJava's Maybe<SubscriptionAPIWrapper>, matching the interface it implements.

Right now CachedSubscriptionRepository imports l_2 and returns l_2<SubscriptionAPIWrapper> from getSubscription. The SubscriptionSource declarations, SubscriptionRepository and SubscriptionCacheRepository are moving to Maybe at the same time. The override has to return the interface's type or a subtype of it, or the Kotlin class stops compiling. So I switch the import and the return type to Maybe, which RxJava 3 publishes as the zero-or-one result type. The Schedulers import stays as it is, and so does the body that reads from fastRepository and pipes each result through refreshIfStale.

I am keeping this to a type rename with no change in behaviour. Operator calls such as .l and .I also have unclear names. They are a separate concern that still needs a look before the build is clean. Other places use l_2 too, for example the tag recognizer, thumbnail loading and the transfer constraints. Those need the same rename so the codebase uses one type. A compile check, plus a test that the cached read still emits the stored subscription, would pin this down.